The Talrotix fidelity payment step no longer builds against the current helpers: the UUID helper and the Talrotix client accessor have moved or been renamed. It also has a real bug. When the transaction result comes back, the step creates its payment continuation but never runs it, so the result is never handled and the card payment is never acted on. The step should compile against the current APIs and handle the result when it arrives. The reload step has the same problems and should be fixed the same way, so both flows finish reliably.

Today TalrotixPaymentStep launches an IO coroutine. The coroutine reads the prepaid transaction from the bill and converts the amount to cents with HALF_UP rounding. It builds a Transaction with named arguments and sends it through a TalrotixRepository. The repository wraps TalrotixClient.getInstance(), and randomUuid comes from app.helpers. The result reaches emit, which switches to Dispatchers.Main. There it only constructs TalrotixPaymentContinuation(value, owner, scope). Constructing the object does nothing on its own, so whatever the continuation is meant to do with the result never happens. That is the behavioural fault. The rest is drift: the helper now lives in LicenseUtils and the client is exposed as TalrotixClient.talrotix.

For the continuation, I call invokeSuspend(Unit) explicitly on the instance. Its constructor takes a fourth argument, which I pass as null. This keeps the existing class instead of rewriting its body inline in emit, which would duplicate the logic across the payment and reload steps. I also change the Transaction and Bill2 calls to positional arguments, probably because their declarations no longer accept the Kotlin named-argument form. That puts the burden on argument order: id, currency, note, value, createdAt, sender wallet, receiver wallet, origin, device, bill, kind, and for Bill2 the bill id followed by two nulls. A swapped wallet pair would still compile, so I check this order carefully. The cents conversion moves from intValue() to toInt(), and the HALF_UP rounding stays the same.

Some edge cases stay as they are. With a null currency, nothing is sent and no continuation runs, and the comment says the step stays handled in that case. The !! on randomUuid and on the wallet ids still throws inside the IO coroutine if any of them is missing. TalrotixReloadStep has matching code at these points and needs the same set of edits, and any other callers of the old randomUuid import probably need the same update.

A test should check three things. First, that emit actually runs the continuation on the main dispatcher with the given Result. Second, that an amount such as 1.005 becomes the expected HALF_UP cent value. Third, that the Transaction built positionally carries the sender and receiver wallets and the bill's externalId in the right fields.